In the block B presenter, the lower row always accepts at most four items, whatever its configured column count is. A block whose lower row is set up with a different number of columns ends up overfilled or underfilled. The lower row should hold exactly as many items as its configured columns.

Right now the second pass over displayItemList puts the first firstRowColumns items into firstObjectAdapter. Any later item with a UI type goes into adapterA only while sportItemCount is below a hard-coded 4, and whatever is left over goes to the final else branch. Items whose uiType is null still take up an index, so they count toward the first-row cutoff. The upper row already follows its configured size through firstRowColumns. The lower row ignores its configured size, so it shows the wrong number of items whenever that size is not 4. The comment above the loop repeats the same fixed number.

I'll compare sportItemCount against secondRowColumns instead of the literal 4, and update the comment to match. I need to confirm that secondRowColumns is defined at this point and always holds a sensible value. If it can be zero or unset, the lower row would stay empty. Nothing else should need to change. A test should check that with secondRowColumns set to 3, only three items land in adapterA and the extras are dropped. It should also check that null-uiType items still take up positions in the list.